The login path is hard to follow because its parameter names do not match what is sent. LoginActivity.login names its first argument "login", yet that value ends up in the request's password field. Facebook login passes the hashed id first and the username second. The names should say what each value is, with no change to the request.

Right now login(String login, String password) checks that both strings are non-empty and passes them to LoginTask in the same order. The LoginTask constructor takes its arguments as str, str2 and str3, and stores str as password and str2 as username. So the value that LoginActivity calls "login" becomes the password. FacebookConnectHelper calls login(profile.hashedId, profile.username), and the request carries the hashed id as password and the username as username. The behaviour holds together end to end, but every name along the way describes it wrongly.

I am choosing to rename rather than reorder the values. Swapping the order would change what the server receives. Renaming keeps the request exactly as it is. So login becomes (password, login), and the LoginTask constructor gets the names password, username and token. The unclear locals are renamed too: url and url2 in doWork, and lll in FacebookConnectHelper. The empty check still covers both values, so only its order of terms changes. Any other caller of login still needs a look, to confirm it passes the password first. A test should pin down that the post body sends the first argument as password= and the second as username=, and adds &token= only when a token is present.